In the station map screen, the marker-building loop names a local Bundle `mBundle`, but the `m` prefix is meant for member fields, so the name misleads readers about its scope. It should use the same plain local naming as the rest of the map code, with no change in behaviour.

In StationMapActivity's marker loop, each station gets a fresh Bundle. The bundle stores the 1-based "station_index" (i + 1) and goes to MarkerOptions.extraInfo. The variable is called `mBundle`. In this codebase the `m` prefix reads as a member field. Here it is only a local that is created per iteration and dropped once the options are built, so the name misleads. RealTimePositionActivity already calls the equivalent local `bundle`, and it is getting its own naming cleanup (`bitmapS`/`bitmapE` become `bitmapOn`/`bitmapOff`). This screen should read the same way.

The fix is a plain rename to `bundle` in the three places it appears: the declaration, the putInt call, and extraInfo. The key string, the i + 1 offset, the title and the icon choice all stay exactly as they are. The click listener still reads "station_index" and treats 0 as "not a station". No test should change. The existing behaviour is what to confirm: tapping the third station still selects page 2.